The document classes in our custom module, such as the nut and oil dealer registration, pass bare integers like 1, 8, 7, 9, 3 and 11 to ModelValidationEngine.fireDocValidate. Nobody reading prepareIt, completeIt or closeIt can tell which validator timing fires at each point without looking up the framework. A wrong number would also go unnoticed. Every document class should state its validator timing by name, so that the before and after points of prepare, complete and close read clearly. Behaviour must not change, and the classes should follow the same convention.

Today MAFANDNutsoildealerreg fires document validation with numeric literals. prepareIt passes 1 and then 8, completeIt passes 7 and then 9, and closeIt passes 3 and then 11. Each call stores the result in m_processMsg. When the result is not null, the method returns "IN" in prepare and complete and false in close. The surrounding comments ("Before Close", "After Close") hint at the meaning, but the numbers themselves say nothing. The same pattern is repeated in the sibling classes: MAFANDNurseryopreg, the two sawmill licence classes and MAFAFDFcmaLicense.

The fix is to use the constants the framework already declares on ModelValidator. Those are TIMING_BEFORE_PREPARE, TIMING_AFTER_PREPARE, TIMING_BEFORE_COMPLETE, TIMING_AFTER_COMPLETE, TIMING_BEFORE_CLOSE and TIMING_AFTER_CLOSE. Each class then needs an import of org.compiere.model.ModelValidator. I could declare local constants in each class or in a shared helper, but that would copy values the framework owns and could drift from them. The framework's own names are the single source of truth. Our code would then read like the core document classes.

This only holds if each literal maps to the constant with the same value. The pairs are 1 to before-prepare, 8 to after-prepare, 7 to before-complete, 9 to after-complete, 3 to before-close and 11 to after-close. I should check these values against the ModelValidator in our build rather than trust memory. Any mismatch would quietly move validators to a different point in the lifecycle. Everything else stays as it is: the order of calls, the null checks, the "IN" and false returns, and the rest of each method. This change must not mix in any logic edits.

Other document classes in the module probably use the same literals, so I will search for every fireDocValidate call with a number and convert them all in one pass. The goal is no leftovers. Since the constants are compile-time values, the compiled behaviour should be the same. A useful test would register a validator that records the timing it receives. It would then drive prepare, complete and close on a dealer registration. The test should assert that the timings arrive in the expected order, and that a non-null message still produces "IN" or false.